The widget receiver's onEnabled and onDisabled callbacks launch a coroutine that stores whether the widget is enabled. That coroutine needs to be a proper, readable type that persists the flag through the repository and reports the change. The goal is widget enable and disable state that is reliably saved and tracked.

The receiver launches `new WidgetEnabledLambda(repository, enabled, null, 0)` on `repository.scope` from both callbacks, passing `false` in one and `true` in the other. So this file has to supply that class. Its constructor takes the repository, the flag, a completion continuation and an integer selector, in that order. I'm making it a `suspend (CoroutineScope) -> Unit` so the launch call accepts it as a block. When invoked, it calls the existing `setWidgetEnabled` extension, which writes the preference and reports the "widget_sync" event. I'm keeping the logic in that extension rather than repeating the datastore write inside the lambda.

The selector is an odd fit. Only 0 carries any meaning, and any other value does nothing. I'm keeping it so the caller's signature stays intact. The completion argument isn't stored. Elsewhere, the receiver now reads `getContainer().repository`, and the field name on the container probably needs a look. A test should confirm that invoking with `true` and then with `false` persists each value and logs "enabled" and "disabled".